The Dagger wiring, analytics and controller for the bike-space reservation screen still use the unclear "VellaTia" name, so the code is hard to follow. Give these pieces names that say they are about bike reservation, keeping injection and screen behaviour the same.

Today AppComponent exposes bindSubcomponent78 taking a VellaTiaModule and returning a VellaTiaInjector. The activity calls it from initViews to inject the presenter, the analytics and the preferences. The module binds VellaTiaAnalyticsImpl to VellaTiaAnalytics, returns the activity as the reservation controller, and provides a presentation as ReserveSeatsView. None of these names say what the screen does, which is reserving bike spaces. I am renaming the module, injector, analytics, controller, presentation and child menu item types to BikeReservation names, and changing the imports in the component to match.

I keep the method name bindSubcomponent78 and its number so other call sites don't move. VellaTiaActivity itself and its package stay as they are for now, to keep the change small. Every reference has to be updated together, or Dagger code generation fails, so I still need to check the rest of the project for leftover VellaTia uses of the renamed types. A compile plus a check that the activity still injects and reports onResume and reserve-click analytics is the main test.